The comment-sending test in PostFeedsTest is flaky. Right after a comment is sent it reads the feed's comment count, but the sheet's first page of comments can still answer after that. The test should wait until the count reaches its final value and then pass reliably.

The test types "nice" into et_comment, clicks tv_send, and waits until the comments adapter holds one item. It then asserts at once that tv_commentCount on the first dynamic_list row reads "1". The wait and the check are racing. Opening the sheet probably triggers a fetch of the first page of comments, and that answer can arrive after the sent comment has already shown up in the list. So the adapter can reach one item while the count on the feed row has not yet been updated from the send's answer. The test then fails now and then even though the app behaves correctly.

I'll fold the count check into the same until condition, so the test waits for both the item count and the "1" label together. I won't add a fixed sleep. I'll also leave a short comment saying why. The later steps, which click the comment and check the "回复@Talker" hint, stay as they are. This only changes the test; the production code needs no change.